The preferences wrapper exposes its string write as `putString2`, and login screens are opened with `LoginActivity.start2`. These names read oddly next to `getString`. Callers should use the plain `putString` and `start`, so stored values like "user" and "chatData" come from an obvious, consistent API.

In this activity, a successful student relation copies the verified student's id and name into the login entity. It then writes the entity as JSON under "user" in the "config" prefs and finishes the screen. A non-null chat token is written under "chatData" before `MenuRouter.connectRongIM` runs. Both writes go through `putString2`. The reader side is `getString`, so the pair doesn't match, and the "2" suffix says nothing about behaviour. The plan is to use `putString` in its place, and `start` in place of `LoginActivity.start2`. I'm treating this as a rename only. The keys, the Gson serialisation and the null check on the token all stay as they are.

The same calls show up across other activities, the test base class and the tests, including `loginAs` and the draft and chat resets. Every call site has to move together, or the build breaks. I still need to check that `SharedPrefs` and `LoginActivity` define `putString` and `start` and have no leftover overloads whose meaning might differ. The existing tests already write and read these keys, so they should pin down that "user" and "chatData" round-trip unchanged.